Several names in the caller-ID code do not match what they hold. The contact list the picker shows is called `lastModified`, and the field holding a stored photo's file path is called `phoneId`, even though its database column is `photoId`. Some DBManager methods and constants carry unrelated names too. Readers get misled, so these should be renamed to say what they mean, with no change in behavior.

Today the full-image screen takes the "posi" extra and indexes `FullScreenCaller_ContactActivity.lastModified` to get the contact name. It then scans `nameDb`, and for each row whose `contact` equals that name it builds a `File` from `phoneId`. If the file exists it decodes it, so the last existing match wins. The list is not "last modified" anything. It is the listed contacts, and `phoneId` is really a photo path. I am renaming the static list to `listedContacts` and the field to `photoId` to match the column. A missing extra still gives -1, and `get()` still throws. I keep that as it is, because this is a rename only.

The field rename reaches every reader: the ringing, missed-call and outgoing screens, the contact activity's writes, DBManager's `addFile` and `getfiles`, and the tests. While I am in there I rename `updateAverage` to `updateFile`, `deleteRowFromStock` to `deleteFile` and `deleteTableUserDetails` to `deleteTableFileDetails`, and I fix the DBManager constant names. The existing `ContactsTest` assertions should still pass with the renamed members and show that the stored path round-trips through `photoId`.